The voucher detail bottom sheet no longer builds against the project's current view helpers and the bottom sheet library. It should build again and behave as before. Eligible vouchers show an enabled "use later" button when already selected and an enabled "use" button otherwise. The sheet still collapses to its peek height and can still be swiped away.

Right now the dialog calls setVisibleOrGone as a free function, passing the view and true. The fragment that opens this sheet imports unnamed.setVisibleOrGone as an extension aliased to setVisible, so the helper is probably an extension on View. The two-argument call no longer resolves. I could add a two-argument overload, but that duplicates the helper. The better fix is to call binding.btnUseVoucher.setVisibleOrGone(true) and the same on btnUseVoucherLater. Those names match the fields the binding now exposes after errorLabel and useVoucherLater were renamed.

The sheet setup writes isSkipCollapsed on BottomSheetBehavior. The Java accessor is probably getSkipCollapsed, which Kotlin maps to a property named skipCollapsed, so I switch to that. The value stays false, and peekHeight and isHideable stay as they are.

A test should pin down the button logic. An eligible, selected voucher shows only the enabled "use later" button. An eligible, unselected voucher shows only the enabled "use" button. An ineligible voucher triggers neither. It should also check that the sheet collapses at the computed peek height and can be hidden.